The private fields in CtSC that hold the last ATR length, card type and APDU response length are named baATRLen, baCardType and pusRLen. These prefixes suggest a byte array and a pointer to an unsigned short, but the fields are plain ints. The comments that refer to them inherit the same misleading wording. Anyone reading the reset and sendAPDU paths has to work out that these are scalar values. The names should match what the fields hold, with no change to behaviour or to the public getters getATRLen, getCardType and getRLen.

Right now CtSC keeps three private int fields, baATRLen, baCardType and pusRLen, next to bStatus. The reset methods all work the same way. They zero the ATR length and card type, call into mService with a two-byte tmp array, return ERR_DISCONNECT on RemoteException, and then store tmp[0] & 0xFF and tmp[1] & 0xFF into the two fields. Those methods are resetEMV-style, resetISO, warmResetEMV, warmResetISO and the variant that takes ColdReset, EMV and the other flags. The send path clears pusRLen first and tries sendAPDUEx with an int[1]. If that throws a RuntimeException, it falls back to sendAPDU with a byte buffer, where the length is masked to 0..255.

The trouble is only in the names. "ba" reads as byte array and "pus" as pointer to unsigned short, which probably mirrors a C-style API. In Java these are single ints, some masked and one not, so the prefixes point a reader the wrong way. bStatus already uses a bare "b" prefix for a scalar. I'll rename the fields to bATRLen, bCardType and usRLen so they follow that convention and describe a single byte-sized or short-sized value, not a pointer or array.

I could go further and drop the prefixes altogether, for example atrLen, cardType and responseLength. That would clash with bStatus, though, and mixing conventions inside one small class is worse than a consistent Hungarian-ish style. I also won't rename the public getters. getATRLen, getCardType, getRLen and getStatus are the surface callers use, and their names are already fine. Keeping them fixed makes this purely internal.

Every assignment site has to change. That covers the zeroing before each try block, the masked stores after each call, and both stores in the APDU path: the unmasked tmp[0] from sendAPDUEx and the masked one from sendAPDU. One comment in the send method names the field directly, where it explains that the length is still 0 when the fallback runs because the assignment didn't execute. That comment has to use the new name too, or it will point at a field that no longer exists. Other comments about clearing before the call and masking 0xC8 to 200 don't name the fields and can stay. The fields are private, so nothing outside the class should touch them. A reflection-based test or helper elsewhere in the project could still reference the old names, and I want to search for baATRLen, baCardType and pusRLen across the project before finishing.

I'm not changing behaviour in any edge case. A disconnect still leaves the values at 0 because the clearing happens before the try. The byte-length fallback still caps at 255 and keeps values such as 0x90 positive. The int path from sendAPDUEx still stores tmp[0] unmasked. The ordering of clear, call and store stays identical in every method, so the existing semantics of the getters carry over unchanged.

A test doesn't need anything new, but the existing expectations are worth pinning against a mocked ISCAPI. After a reset that reports 0xC8 and a card type byte, getATRLen() should return 200 and getCardType() the masked value. After a RemoteException, both should read 0. For sending, getRLen() should reflect the int from sendAPDUEx. When sendAPDUEx throws a RuntimeException, the result should come from the masked sendAPDU byte, so 0x90 gives 144. It should be 0 when the call disconnects. If those pass before and after the rename, the change is confirmed to be purely cosmetic.